Voice and video recording in the media controller fail silently. If the video recorder cannot start, or no temp file can be created, recording still reports success or reuses an old file. If a voice clip's prepare or start throws, the call still returns true. A second start during a voice clip swaps its file and listener. A one-second clip is never properly stopped, and a tap that is too short leaves its file on disk. Callers need an honest success or failure, an ongoing recording must stay intact, and failed or too-short recordings must leave nothing behind.

On the video path, initRecord calls prepare and then start. Every exception from start is caught and only printed, so the method returns normally and the caller sets success to true. A recording that never began is reported as running. The caller builds the output name with File.createTempFile. When that throws, the empty catch lets it carry on with whatever mVecordFile held before. When initCamera or initRecord throws IOException, the catch is also empty, so a half-configured recorder stays around. I will rethrow start failures from initRecord as IOException so they reach the existing handler. There I will call releaseRecord, and a failed createTempFile will return false at once. Returning false keeps the existing boolean contract rather than adding a new exception type for callers.

On the voice path, startVoiceClipRecording clears voiceClipMessage, makes a new file, stores the listener, and only creates a recorder when mRecorder is null. A second call during a recording therefore replaces voiceClipFile and the listener while the old recorder keeps writing. Stopping would then build the message from the wrong file. The cleanest fix is an early return of true once the storage check passes and mRecorder is non-null, so the running recording is left entirely alone.

For failures I will widen the catch from IllegalStateException to RuntimeException, because start can throw a plain RuntimeException. That branch and the IOException branch will both discard the recorder and its file and return false. If I only released the recorder, mRecorder would stay set and the next call would hit the new early return. Nulling mRecorder and deleting the clip file together in a discard step such as discardVoiceClipRecording avoids that. Right now the code returns true even when prepare or start throws.

When stopping, voiceClipLength is the elapsed time in whole seconds. stop is only called when that is greater than 1, so a clip that is exactly one second long is released without stop, yet still becomes a message. The following `voiceClipLength < 1` branch then treats only sub-second clips as too short. I will call stop for lengths of 1 and above, and move release, nulling and message creation inside that branch. Shorter clips go to the discard path in the too-short block, which releases the recorder and removes the file. stop throws when nothing was recorded, so it must not be called for those. I still need to check that the too-short block really calls the discard helper and that the helper does not call stop.

Tests should cover several things. A quick press-and-release shows "录音时间太短" and leaves the voice resource directory empty. A second startVoiceClipRecording during a running clip does not disturb the clip that is finally sent. On the video side, a start failure should make the start call return false with the recorder released. Related work elsewhere resets the worker's MediaRecorder on failure and tolerates stop throwing. That fits with this change, but it is separate from it.